The click guard on the base activity is named isFastDoubleClick, yet it returns true when the click is not a fast double click. Every screen reads `if (isFastDoubleClick())` as if it meant the opposite of what it does. That misleads anyone reading or changing these handlers. Rename it so the name says what it returns, everywhere it is used.

BaseActivity's guard takes the current time and compares it with lastClickTime. Each call stores the new time. Its doc says it returns true when more than 500 ms have passed since the last click. Callers use a true result to go ahead: opening a dialog, starting MShopcartActivity, submitting a form. So the behaviour is right and only the name reads backwards. Comments repeat the confusion with lines like "opens only when isFastDoubleClick() returns true". I rename the method to isNotFastDoubleClick and keep the logic untouched. I prefer this to inverting the return value, which would force a negation at every call site and change behaviour for no gain.

It is a public method, so every caller has to follow: each BaseActivity subclass that calls it, fragments that call it through activity, and the generated ServerDetailActivity$$ViewBinder comment. In this file the back image and the guide button both need it. The comments and the AppTest javadoc should use the new name too. Other callers probably remain in files I still need to search. A test should check that a second click within 500 ms is still refused and one after that delay goes through.